When a bullet or fireball destroys a bomb, the bomb disappears and scores 10, but its slot is never released. Flyers then drop fewer bombs over time. A bomb that is shot down should free its slot the same way one that leaves the screen does.

In both the bullet and fireball collision loops, a hit on a hazard nulls `hazards[innerIndex]`, nulls the projectile and adds 10 to `killScore`, then breaks. It never touches `hazardCount`, which probably caps how many bombs can be live and decides whether a flyer may drop another. Each shot-down bomb therefore leaves the count one too high, and after enough kills the flyers stop bombing even though the array has empty slots.

The simplest fix is to decrement `hazardCount` right where the slot is nulled, in both branches, so the count follows the array. Recounting non-null entries would also work but costs a scan every frame. I still need to check that every other place that clears a hazard already decrements, so the count cannot go negative. A test should shoot a bomb with a bullet and a fireball and assert the score rises by ten each time and the slot count drops.